Several server URLs are hard-coded to fixed IP addresses. These include the RTMP stream URL, the thumbnail upload endpoint, and the login and country lookups, plus the HLS live URL on a separate host. Pointing the app at a different server needs a rebuild. These hosts should come from the app's settings instead.

Today getStreamVideoUrl in Const.Url builds its RTMP base from a literal IP, and pelsaviaGetUploadThumbUrl returns a fixed upload address. The comment on it even says it is independent of settings. Other callers do the same: the PHP login task, the country lookup, and the live URLs on Feed and Broadcast, which use a second live host on port 8134. I want every one of these to read the host from ApplicationSettings, using getServerAddress for the main server and getLiveServerAddress for the live HLS server. That way a configuration change moves all of them together.

pelsaviaGetUploadThumbUrl takes no arguments, so it needs a Context to reach settings. That changes its signature, and ThumbCreator has to pass mContext. The model classes have no context of their own, so they go through CamraApplication.getInstance().

In getStreamVideoUrl, the null/empty check on baseDomain stays meaningless. It is still always non-empty because of the prefix. An unset server address probably yields malformed URLs like "rtmp:///…", so settings should probably return a sensible default; that still needs a look.

A test should pin down that each URL is built from the configured address with its path intact, and that the live URLs keep ":8134".